The dummy analytics service stub no longer matches the analytics service contract. Its register override still takes the old reporter type, while registration now works with an event callback from the callback package. This mismatch keeps the module from compiling and needs fixing.

DummyServices holds placeholder implementations, and its analytics stub overrides register with a parameter of type EventReporter from the analytics package. The body is just a TODO. Since no other code file changes alongside this one, the AnalyticsService interface probably already declares register with an EventCallback from com.lm.components.push.depend.callback. If so, this override no longer matches anything, so it fails with "overrides nothing" and the abstract member is left unimplemented.

The fix is to follow the interface rather than add a shim or keep both overloads. I swap the import for EventCallback and rename the parameter to eventCallback so it reads like the new type. The TODO body stays, because the stub is not meant to do anything. Other places that may still import EventReporter need a look. No behaviour test applies here, because calling register on the stub still throws. The real check is that the module compiles and the override resolves against AnalyticsService.